The chat view models build their request pipelines out of RxJava's internal operator classes and shared mapper objects. Send-message uses one set of mappers and delete-chat uses another, and both report results to a chat-specific observer. This relies on non-public RxJava internals and makes each flow hard to follow. Sending a message should show loading, then either the response or the error, using public RxJava operators and an observer shared across view models. The LiveData fields also need to be readable directly as fields from Java.

Right now sendMessage wraps the observable from apiService.sendMessage in ObservableMap with ApiResponseMapper.SEND_MESSAGE, then in ObservableOnErrorReturn with ErrorMapper.SEND_MESSAGE. It starts with SendMessageState.SendMessageResult.Loading and hands results to ChatResultObserver. Those operator classes come from io.reactivex.internal, which is not public API and can change under us. The mappers sit in app.feed.data, while DeleteChatViewModel uses a separate mappers package for the same purpose. Anyone reading this has to chase the mapping into another file to learn what a success or failure looks like.

I plan to write the pipeline with the ordinary operators, in this order: map, onErrorReturn, startWith. The map call gets an explicit SendMessageResult type argument. Without it, Kotlin would infer the success subclass, and neither the failure result nor the loading object would type-check. SendMessageState needs to hold the whole result family as a sealed class: a SendMessageLoading object, SendMessageSuccess carrying the response, and SendMessageFailure carrying the throwable. Because the map lambda is written inline, the mapper objects no longer have a purpose here. I'm doing the same for DeleteChatViewModel so both flows read alike.

Results go to app.util.ViewModelObserver instead of ChatResultObserver. It still receives this view model, so it probably needs a branch for SendMessageResult that updates loadingState, sendResponse and errorResponse, and that needs checking. Whatever still refers to the old Loading name or to ChatResultObserver has to be updated. I'm adding @JvmField to the LiveData fields so the observer and any Java callers can read them as plain fields.

A test should pin the emission order. With a succeeding api, it should see SendMessageLoading then SendMessageSuccess. With a failing api, it should see SendMessageLoading then SendMessageFailure holding the same throwable, and the stream should not error out.